Tests for the explore screen's tour-buy banner flow cannot substitute their own versions of the banner use cases, because the classes that read and update the banner state are final. We want tests to be able to stub or replace them without a real purchase-banner store.

There are four thin wrappers around PurchaseBannerStore, all final. TourBuyBannerEnabled returns isBannerEnabled(). TourBuyBannerShown calls setBannerShown(true). TourBuyBannerIsShown returns isBannerShown(). CloseTourBuyBanner calls saveTourBuyBannerIsClosed(true), which stores enabled as the negation of closed. Since they are final, a test cannot subclass them or use a subclass-based mock, so every test ends up depending on a store. The explore view model is also being opened up for tests, and that is the same need.

Adding open to each class is the smallest way to fix this. Pulling out interfaces would also work, but it would mean changing the constructor parameter types and the dependency wiring, and nothing else needs those interfaces. One catch: opening a class does not open its members. invoke and saveTourBuyBannerIsClosed stay final. I still need to check that the mocking setup used in tests can stub them; if it cannot, they need open too. A unit test should pin down the mapping: closing the banner stores enabled as false, and the enabled and shown reads return exactly what the store holds.